The inquiry class misbehaves in several everyday uses.

- When a parent makes a child inquiry current for its row, a do { read } while (next()) loop over the child handles the first row twice.
- recCount() still reports the old row count after the filter or conditions change, until someone calls refresh().
- getString(child, field) only finds direct children, so a grandchild's field comes back as "".
- An inquiry that builds its own records gets nothing from setDataSource.

Both common loop styles should visit each child row once. Counts should follow the current filter, nested children should be reachable by name, and setDataSource should set up an unbound inquiry.

Today the method a parent's refreshChild calls on a child (refreshAsChild) does three things. It stores the linking values, calls refresh() and then fetch(). That loads row 0 into mf but leaves currentRecord at 0. The next next() fetches currentRecord again and only then increments it, so it hands back row 0 a second time. The class comment says exactly that.

This suits a while (next()) { read } loop. A caller who reads the current row first and then advances, do { read } while (next()), processes the first row twice. I cannot drop the re-delivery outright, because while-loop callers depend on it. So next() has to know whether the first row was already consumed.

I will keep two private flags. childFirst means the first row was made current by refreshAsChild and no next() has happened yet. It is set to the result of fetch(), so an empty child never arms it. firstRead means that row was read. getString(field) and getCurrentDbRecord() set it, since those are the ways a caller reads the row.

In next(), if childFirst is set, I clear it. If firstRead is also set, I increment currentRecord before the usual fetch, so the fetch lands on row 1. Otherwise the behaviour stays as it is now. refresh() and first() must clear childFirst. Otherwise a later refresh, or a rewind after reading, would wrongly skip a row. firstRead is reset to false right after the child fetch. Outside the child-first state firstRead is set freely but never consulted, which is harmless. I will reword the class comment to describe both loop styles.

For recCount I add a stale flag. It starts true, and every setFilter overload and the method that clears filters and relations set it. refresh() clears it. recCount() refreshes when stale, so the count matches the conditions now in force. One side effect needs documenting: that refresh resets the cursor, so the next next() gives the first row. A never-refreshed inquiry also gets read on its first recCount, which seems right.

For getString(child, field) I add a lookup that tries getChild first. If that fails, it descends depth-first into children that are themselves MyInquiry instances, and the first match wins. Children that are plain records or tables are not searched into. I should check that no inquiry tree can contain a cycle, since the recursion has no guard.

setDataSource currently ignores the name because table rows come from the profile's database. An inquiry not yet bound to a table, such as MynoteInquiry, builds its own records. For it I will call startUp(name) when mr is still null. I still need to confirm that startUp with a JNDI name does what such subclasses expect, and that no caller sets a data source on an already bound inquiry expecting a rebuild.

Tests should pin down the following:
- Both loop styles over a child with several rows visit each row exactly once.
- Both styles behave sensibly on an empty child.
- first() after reading the child's first row makes the next next() return row 0.
- After setFilter or setFilter(field, value), recCount reflects the new condition without an explicit refresh, and the following next() starts at the first row.
- getString with a grandchild's name returns its field.
- setDataSource on an unbound inquiry leaves it with records.